Two problems in patient syncing. When the database lookup of patients by tag fails, the list of results is left unset and the method then crashes while iterating it; it should return an empty list instead. When a sync removes patients, the result does not ask the UI to refresh, so deleted patients stay on screen until something else triggers a reload.

In the method that loads patients by tag, `entities` is assigned from `PatientDBDao.getInstance(context).getPatientsByTagId(userId, tagid)` inside a try block. The catch for `SQLException` only prints the stack trace. The for-loop over `entities` that follows then probably hits a null and throws. I want to assign `new ArrayList<>()` in the catch so the loop runs zero times and callers get an empty `patientEntities` list. Wrapping the loop in a null check would also work, but resetting at the failure point keeps the loop unchanged and makes the fallback obvious.

In the sync result handling, removals through `deletePatientByRelaId` run whatever the save result was. The comment says explicitly that they do not set `NEED_REFRESH`, so listeners never learn that rows are gone. I'll put `NEED_REFRESH` = true on the intent inside the same non-empty `getRemoveids()` guard and update the comment to match. An empty or null remove list should still leave the flag alone. Tests should check two things: a removal-only response sets `NEED_REFRESH` true, and a simulated `SQLException` in the tag lookup yields an empty list rather than an exception.